Our UI tests each repeat the same boilerplate to reach the main screen as a signed-in user: log in on the stub server, pre-accept the privacy prompt, launch the app and wait for it to settle. Some then tap through to the free-training page as well. The copies drift and make the tests noisy. Each test should get a ready main screen, or the free-training page, in one step. Its own setup should describe only what is specific to it.

FamilyFitnessTest currently builds its AppHost in a field initializer and needs an empty constructor that throws Exception. In putOnTheSuit it calls stub.login with a phone number, calls SharePreferenceUtil.saveYinsi("yinsi"), then host.launch() and host.idle(500). OnlineTimersTest does the same and then clicks txt_4 and ly_ziyoulian to reach free training. I'll pull this into a shared MainScreen helper in com.zq.pgapp. MainScreen.open(stub, phone) returns a launched host, and MainScreen.ziyoulian(stub, phone) goes on to the free-training page. The host field becomes a plain, non-final AppHost assigned in setup, so the constructor can go.

Ordering needs care. In FamilyFitnessTest the bindDevice stub, adding the suit to host.devices and switchOn used to run before launch. Now they run after the helper has launched the app. I need to check that tv_connect and the device list still pick up the suit when it is added after launch. The existing assertion that the family-fitness screen opens pins this down. The @After teardown still uses host, which is now set in @Before, so that should be fine.